The account syncer is a catch-all that takes untyped fields and casts them differently per role, so wrong wiring fails at runtime with ClassCastException. Make it a plain typed component that only announces account changes to watches with the watch app, and make it testable.

Right now AccountSyncer stores three fields as Any and acts as a provider, a listener registration and the account sync, depending on what it was built with. Each role casts the fields back to its own types. syncAccounts casts them to EditorHelper and WearAppSource, so any other wiring throws. The tests, including this cloud sync status test, build it with just a CoroutineScope. I want one job only: fetch the connected nodes that have the watch app, dedupe their ids into a set, and send ACCOUNTS_UPDATED with an empty payload to each. A failed or null fetch should still end quietly. So the constructor takes a WearMessageCommunicator, a ConnectedWearNodesProvider and a CoroutineScope, with no casts, and the c_2 and o_2 roles go away. Whatever relied on those interfaces probably needs a look.

Every test that builds a TotpRepository now has to wire real collaborators. Here I derive them from a WearableStandIn with unconfined dispatchers, and I do the same in the backup and database tests. A new test should pin down that a newly created account sends ACCOUNTS_UPDATED only to the simulated watch that has the WEAR_APP capability, and nothing to the watch without it.